The in-app web page screen hides its page and shows "No internet connection" whenever any request fails, including a failed image or script on a page that otherwise loaded. A legal page such as the EULA can therefore vanish over one broken asset. The page should stay visible when a sub-resource fails, and the offline message should appear only when the page itself cannot load. The screen test should cover both cases.

WebViewActivity installs a WebViewClient whose onReceivedError hides the web view and shows the "No internet connection" message. It does this without looking at the request, so an error for any resource on the page is treated as if the page failed to load. The fix in the activity is an early return when request.isForMainFrame() is false. Only a main-frame failure should trigger the offline screen. I am keeping that check in the activity's client rather than trying to classify the error, because the error type does not say which request failed.

That guard calls a method on the request. The PluginScreenTest test currently passes null for both the request and the error, so with the guard in place it would throw a NullPointerException. The test needs a real WebResourceRequest whose isForMainFrame answers as chosen. WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose handler returns the flag is enough. That handler answers every method with the boolean, which is fine because the activity only asks isForMainFrame. I'll put this in a small request(boolean) helper. The error argument can stay null for now, but it will need a look if the handler ever reads it.

The test should pin down both behaviours on the same web view and in order. First, a sub-resource error leaves the view VISIBLE. Then a main-frame error sets it to GONE, and the "No internet connection" text is found in the decor view. Checking the non-main-frame case first matters: if the main-frame error came first, the view would already be hidden, and the sub-resource assertion would mean nothing.